The shipping-preferences test ends by switching to the Easy tab and saving a short consolidation of 12 days. That leaves the Advanced tab's "ship right away" option untested, including the longer consolidation periods only the Advanced tab offers, which the comment puts at up to 60 days. The scenario should stay on the Advanced tab, save ship-right-away with a longer consolidation, and confirm the value is stored and shown again on reopening. The test name should describe what it now covers.

Today `advancedOnceMonthlyAndEasyConsolidationAreSavedAndShownAgain` checks the Advanced once-monthly schedule and then its end-date and weekday state. After that it switches `segmented_ship_tab` and `segmentedConsolidation` to segment 0 and picks 12 on `spConsolidateDays`. It asserts `ShippingPreference` is "0" and `ShippingSchedualWeb` is "0$12", then reopens the screen and expects position 12. That last part only tests the Easy tab, and it picks a value small enough that it says nothing about the Advanced range.

I'll stay on the Advanced tab, click `btn_shiprightaway`, and pick 45. That value is inside the Advanced tab's limit of up to 60 but well past the 12 used now, so a save and reload that silently clips or drops large values would fail the test. The saved value should still be "0$45" in `ShippingSchedualWeb`, and reopening the fragment should show position 45. I'm dropping the `ShippingPreference` == "0" assertion. That "0" probably stands for the Easy tab, and on the Advanced path I'm not sure which value is correct, so I shouldn't guess one. It's worth checking what the fragment writes there before deciding whether a different assertion belongs in its place.

Since the test no longer touches Easy consolidation, I'll rename it to `advancedScheduleOptionsAreSavedAndShownAgain`. The rest stays as it is: the wait for the fragment to close after `btn_update`, and the `until` poll for the spinner after reopening.